A building gets focused again when the camera returns over it, even when zoomed out far beyond the building's influence span. The span check should use the same units as the span's diameter, so that a building is focused only while the camera is inside both its area and its span.

In MapViewFrameContext, mapSpanOfRadius doubles the radius and divides by 2^zoom of the default terrain's top-left root index. That gives a fraction of the world, but InfluenceSpan's contains compares the result inclusively against a diameter that is probably in map point units. The fraction is so small that the span check likely almost always passes, which makes zooming out meaningless. I will scale the result by the world's width, 2 * MapPoint.HALF_WORLD, and not touch the span diameters or the comparison, since other spans probably assume map point units. I will update the comment to state the units, and fix the KDoc in InfluenceSpan that says mapSpan2 where it means mapSpan.

The existing focus test only leaves the influence area. I will extend it to move back over the hall at an altitude of 5000, past the 500 m span, and draw a frame. The events must stay exactly "in hall" then "out hall", with no second focus. I will rename the test to mention the span.